The parameter of setRecentEmojiArray in Preferences has a misleading, garbled name, handledSplitPartemplateNameArray, which suggests template names rather than recent emoji. It should have a clear name that says what it holds, so readers understand the method. Behavior should not change.

setRecentEmojiArray takes a Context and a List<String>. When the list is not null, it joins each item with a trailing "#" into a StringBuilder and stores the result under "recentEmojiArray" using apply(). The parameter name, handledSplitPartemplateNameArray, is unclear and has nothing to do with emoji. Every other part of the method is fine. I'll rename it to emojiList, since it is a List of emoji strings. This is a rename only. The null check, the "#" separator, the key and the asynchronous apply() all stay as they are, so a null list still leaves the stored value untouched and an empty list still stores "".

The name is local to the method, so callers pass their arguments by position and need no changes. This fits with the other small readability cleanups around it, such as fixing the mLastRefershTime spelling elsewhere. No new test is needed. An existing round-trip test, if there is one, should still show that a stored list reads back the same.